Composable lambda values throughout the app are typed as the cryptic u1.a_2, so nobody reading a field, local or cast can tell what it holds. Every such reference should use the real Compose runtime type, ComposableLambdaImpl, so the code reads clearly and matches the library.

In ContentLambda2's switch, the branch that ORs 1 into the result of kq.h0_2.n1(changed) casts first to u1.a_2 before calling b with second, third, fourth, fifth and the composer. That name is unclear. The same type shows up in many places: static fields built through b0_2.y, such as buttonContent, voucherComposable, itemLambda and clearIconComposable, and locals taken from androidx.compose.ui.layout.a_2.n in layout code like HeaderContent and CartOverviewContent. These all seem to mean Compose's ComposableLambdaImpl, so I'm naming that type directly everywhere, not adding an alias or wrapper.

The cast in ContentLambda2 has to agree with what the fields and materializers now declare. If it doesn't, the cast can fail or the code won't compile. Files like PayByInvoiceStyles also need their imports switched. Probably other files still mention u1.a_2, so I need to search the whole project. A test should check that this branch still calls b with the same arguments and the same changed flags.